The Omniture tracking plugin reaches the Adobe analytics and media-heartbeat libraries through names that say nothing about what they do. Examples are a tracker of type q_2, a heartbeat tracker of type b, a config object with fields a through g, and lifecycle calls like m_2.a() and m_2.f(). Reading or reviewing the tracking flow (session start, play, pause, close, completion, lifecycle collection) means guessing what each call does. The plugin and its playhead provider should use the libraries' descriptive names instead, with no change to what gets tracked.

Right now the plugin keeps a q_2 tracker for the legacy media path and a b heartbeat tracker for the heartbeat path. It feeds the heartbeat tracker from a b.x0 position source. Opening a session calls b.x0(...) to build a d_2 info object, then G0 on the heartbeat tracker, or q_2.b(q_2.d(...)) on the legacy path. Play is E0 or q_2.c, pause is D0 or q_2.e, close is F0 or q_2.a, and completion is C0. Lifecycle collection goes through g.a.a.m_2.a() and m_2.f(), and the context is set with m_2.h(context). None of these names explains itself. The comments around them are the only guide to the intent.

The plan is a pure renaming onto the descriptive API. The legacy path uses Media, with open, settingsWith, play, stop and close. Lifecycle and context go through Config, with collectLifecycleData, pauseCollectingLifecycleData and setContext. The heartbeat path uses MediaHeartbeat, with trackSessionStart, trackPlay, trackPause, trackSessionEnd, trackComplete and createVideoInfo, plus HeartbeatInfo and HeartbeatConfig. The library side probably exposes these names already or is being renamed alongside. I still need to confirm that each readable name binds to the same member the unclear one did. I am not restructuring the code. Wrapping the two backends behind a small interface is tempting, given the repeated useHeartbeat branching. But that would mix a behavioural refactor into what should be a reviewable, mechanical rename.

The riskiest spot is the heartbeat config mapping. The fields are not assigned in letter order: a holds trackingServer, b channel, c ovp, d appVersion, e playerName, f ssl and g debug logging. A careless rename could swap ovp and appVersion. So I will map each field by the value it currently receives, not by its letter. The same care applies to the two legacy calls that take an offset, play and stop. Both must keep passing offsetInSeconds.doubleValue() and stay on the same branches.

Other code has to move with the plugin. PlayheadPositionProvider implements b.x0 today. It becomes an implementation of MediaHeartbeat.PlayerProvider, with a() renamed to getPlayerInfo() and b() to getPlayheadPosition(). Its timeline is built through createChapterInfo, where it used b.y0 before. The comment saying the same timeline instance is always returned needs the new method name too. Anything else that implements or calls these types probably needs the same treatment, and I should search the project for remaining references to q_2, m_2, d_2 and the heartbeat b.

Behaviour should stay as it is. The heartbeat tracker is still rebuilt on each config event, with trackingState untouched. The state still becomes OPEN right after the legacy open call, without waiting for its empty callback. The state still goes to CLOSED with lastPlayheadPosition reset to -1 on close. The video info is still built with the duration's integer value as a double and the "vod" stream type.

A test should pin down the mapping of each plugin action to its backend call on both paths. Open, play, pause, close and completion should reach the right tracker method. Play and pause should carry the expected offset on the legacy path. The collect and pause lifecycle events should reach their matching Config calls. The config event should produce a heartbeat config whose trackingServer, channel, appVersion, ovp, playerName, ssl and debugLogging match the event properties one for one, so an ovp/appVersion swap would be caught. The position provider should also keep returning the same info instance on every getPlayerInfo() call.